Imports of the HTTP client and the JSON response callback are scattered across several packages: JsonCallback comes from callback, netcallback, response or network, and HttpClient from network or http. Every caller should import each type from one agreed package. That way the duplicate locations can go away, and files stop breaking whenever one of them moves.

In this file, JsonCallback is imported from callback and HttpClient from network. Other call sites pull the same names from different places: netcallback, response and network for the callback, http for the client, and http or request for the request builders. Because of that, nobody can retire or rename a package without chasing down every variant. The fix is to settle on httpcallback.JsonCallback and httpclient.HttpClient. Here that only means changing two import lines. The code that uses these types stays untouched, because the simple names do not change.

Before I switch anything, I still need to check that the httpcallback and httpclient classes really have the same API as the old ones. That covers the callback methods that get overridden and the HttpClient entry points. If any copy differs in its signature, the build will show it. Other files are moving at the same time, including the request builders going to httprequest and the bus.EventBus swap to RxBus. A full compile of every caller is the real check. A quick search for any imports still pointing at the old packages would confirm that none are left.